The support chat screen has three display bugs. First, a message I sent can appear as an incoming message if its row type is worked out before any row has been created. Second, timestamps compare only the day of the month, so a message from the same date in an earlier month shows only a time, as if sent today. Across a month boundary a message from yesterday gets the plain date format instead of "Yesterday". Third, when I open an attachment from a message with several files, the file names shown do not match the files. Rows should be typed correctly, dates should be labelled by true calendar day, and each file should carry its own name.

In `getItemViewType` the row is outgoing only when `msgThread.getFrom()` equals `userId`, ignoring case. That field is filled when a view holder is created. The first call to `getItemViewType` comes before any holder exists, so `userId` is still null. `equalsIgnoreCase(null)` returns false, and the first row is typed as incoming even when it is mine. The fix is to load the id lazily in `getItemViewType` when it is null, using the same `getUserId(activity)` lookup the holder path probably uses. I prefer this to moving the lookup into the constructor because it leaves the caching in `onCreateViewHolder` as it is. It only adds a guard where the value is first needed.

The date label code compares `today.get(Calendar.DAY_OF_MONTH)` with the message's day of month. A message from the 5th of any earlier month therefore counts as "today". "Yesterday" relies on a difference of 1, so the 31st against the 1st gives -30 and falls through to the short date format. I'll compare year and day of year through a small helper. For yesterday I'll take a fresh calendar and subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`. That lets `Calendar` handle month and year rollover: on 1 January, yesterday is 31 December of the prior year, and year-plus-day-of-year matches it. Subtracting day-of-year numbers by hand would break at that boundary.

The attachment code builds `urlList`, `contentType` and `fileName` in parallel. The tapped attachment's URL and content type go in first, but no name is added for it. The loop over `allImageUrls` then skips the tapped URL for URLs and types, yet adds a name for every entry, including the tapped one. The lists drift: index 0 of `fileName` holds the first listed file's name rather than the tapped file's. To fix it, I read the tapped file's name from the map under the `fName` key, alongside `url`, and add it first. Inside the loop, the name goes in the same branch that adds the URL and content type. Any entry whose URL matches the tapped one is then skipped by all three lists together, including duplicate URLs.

Nothing outside this adapter should need changes, but whatever reads `fileName` by index should be checked, in case it compensated for the old offset. I should also confirm `fName` is the key the map really uses.

Tests should pin down four things. A list whose first message is from the current user gets `VIEW_TYPE_OUT_GOING` before any holder exists. A message from the same day of month in a prior month is not labelled as today. On the 1st, a message from the last day of the previous month, or the previous year, gets "Yesterday". For a tapped attachment among several, every index of `fileName` matches the file at the same index of `urlList`.